The sign-up screen's country list is built in SaveData using locals named movies0 and categorystype, which look copied from unrelated movie and category code. That makes the method hard to read and easy to misunderstand. Rename these locals to say they hold the country list and its spinner adapter. The spinner's behaviour must not change.

SaveData reads the "countries" array from the JSON object and fills a string list, starting with the "Select country" placeholder. The loop steps over every second entry, since it increments i in the body as well as in the header. The list goes into an ArrayAdapter that uses simple_spinner_dropdown_item for both the item and the dropdown layout, and the adapter is set on spinner. The variable names movies0 and categorystype say nothing about countries, so anyone reading it has to trace the code to learn what they hold. I'm renaming them to countryList and countryAdapter.

This is a pure rename of two locals. The placeholder text, the skip-every-other loop, the JSONException catch that leaves the list empty when "countries" is missing (the placeholder is only added after the array is read), and the adapter setup all stay as they are. I'm not touching the double increment here, because the method's comment already documents it. Both names are locals, so nothing outside the method refers to them. The listener below probably reads from parent rather than the list, but I'll check it. A test should confirm the spinner still shows the placeholder followed by the alternate country entries.